The fallback path in the recognition handler, and the same pattern elsewhere, gets its coroutine scope through an opaque helper, androidx.lifecycle.a.a, that says nothing about what it returns. It should use the readable, standard lifecycle-scope accessor, with no change in behaviour.

When the recognition result holds nothing usable, RecognitionResultHandler launches ImageProcessManager$cropAndRecognize$1 through CoroutineUtils.launchSafely. It gets the scope by passing the manager's lifecycleOwner to androidx.lifecycle.a.a. From how it is used, that call probably returns the owner's lifecycle scope, but the name hides this. The same call appears in CropFailureHandler and in several fragments (SpecialOfferFragment, ScanTipFragment, EarnCreditFragment, DiscoveryFragment), so I want one readable form everywhere. In EarnCreditFragment and DiscoveryFragment, the unclear dj2 checks are being swapped for Intrinsics in the same pass.

I'm replacing the call with LifecycleOwnerKt.getLifecycleScope, passing the same owner. I'm not adding a local helper, which would just be another name to learn. The branch structure stays the same: the callback still receives the list with TRUE, the crop retry still runs otherwise, and the method still returns UnitValue.INSTANCE. The launched job should stay tied to the lifecycleOwner, but I still need to confirm the old helper resolved to the same scope. A test should check that an empty result still starts the crop-and-recognize coroutine and a usable result still goes only to resultCallback.